Across the app, view lookups are still explicitly cast to their widget types (ToggleButton, TextView, RecyclerView and so on). Newer SDK `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner, with no behavior change.

In ScrollingActivity, the favourite toggle is fetched with a cast to ToggleButton, and the `showText` helper casts its lookup to TextView before setting text, typeface and size. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the declared local types as the source of truth. If an id ever pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as the explicit cast does today.

The same cleanup belongs in the fragments and activities that do view lookups: FavFragment, AllFragment, CategoryFragment, MainFragment, SettingsActivity, CategoryActivity and MainActivity. One case needs care. In MainActivity, `setSupportActionBar` takes a Toolbar parameter, so inference comes from the parameter type and the Toolbar import becomes unused. No new test is needed. Compiling cleanly and the existing screens still working is the check.